The privacy settings object's persist method is still called `commit()`, which reads like a transaction and does not match the persistence API. It should be renamed to `save()` everywhere, including in the policy manager. Its behaviour stays the same: settings are persisted before the options provider applies or saves them.

Today `saveSettings()` calls `settings.commit()` and then hands the settings to `getOptionsProvider().applySettings(settings)`. Its doc comment explains that the commit happens first so the provider sees the committed values. The other path builds the settings through a fluent chain (`setTermsOfUseAccepted`, `setVersion`, `setConsentStatus`) that ends in `.commit()`, then calls `getOptionsProvider().saveSettings(settings)`. The settings class is changing so that its persist method is named `save()` and no longer `commit()`, and both call sites have to follow. I could keep a deprecated `commit()` alias, but the rename only clears up the naming if the old name goes away.

The order of calls must not change: persist first, then apply or save through the provider. The doc comment should say "saves" and "saved values" so it matches the new name. `save()` presumably still returns the settings object, since the chain relies on it; that needs checking. Other callers of `commit()` in the project also need to be found and updated. A test should confirm that the provider gets values that were already persisted, in both paths.